When a CCU825 unit reports its device info without the optional counts, the app fails on the HOME, HOME+ and PLC modifications instead of storing a device type. A missing count should simply mean that variant feature is absent. HOME should still be recorded as HOME, HOME+ and PLC as their base variants, and a single given count should still select its variant. Without this, units that leave these fields out never get a usable device type.

In DeviceUtils, the branches for the "HOME", "HOME+" and "PLC" modifications compare addond and addond2 directly with 1 << 4 and 4. These are evidently boxed Integers that can be null when the device info leaves out a count, so each comparison unboxes a null and throws a NullPointerException before any deviceType is assigned. The comment already says the two addons pick variants independently. I want to extend that: a null addon adds nothing. The smallest fix that keeps the existing shape is to guard each comparison with a null check, as in addond != null && addond == 1 << 4, and the same for addond2. I prefer that to defaulting the values to 0 further up, because 0 might mean something else elsewhere in this method, and the guard keeps the rule local to these branches. The earlier branches, such as the one for CCU825_GATE, probably need a look to see whether they compare the addons the same way.

Edge cases: both addons null gives the plain type. Only the first one equal to 1 << 4 gives the E011 variant. Only the second one equal to 4 gives the MZ variant. A test should send device info through the normal message processing with and without InputsCount and PartitionsCount, and check the stored type for HOME, HOME+ and PLC. It should include one case where only a single count is present.